The key management screen stores each key report row in a private class called InnerMovie. Its adapter and the report-loading code refer to each row as a "movie". The app has nothing to do with movies. The same leftover name shows up in the vendor, tanker and notification screens. Anyone reading or changing the key list has to translate the name in their head before they can follow it. I want every name in this screen to say it is a key handover record, and I want nothing else about the screen to change: what is shown, the colours, the submit behaviour and the server calls all stay as they are.

Right now KeyManagement declares a private inner class, InnerMovie, with nine string fields: id, indate, intime, mobile, date, outtime, status, handoverto and keytype. The report-loading code builds one of these for each JSON object, taking "id", "Contact_no", "intime", "Date", "status", "hand_over_to", "key_type" and the other fields. It passes each one to CustomAdapter.add. The adapter keeps them in a List<InnerMovie>. In onBindViewHolder it binds a local variable called movie to the handover name, mobile number, indate/intime, date/outtime, key type and status. The only problem is the name. Nothing about the key row is a movie, and the name makes the adapter harder to read than it needs to be.

The fix is a rename within this file and nothing more. The class becomes KeyItem, its constructor is renamed to match, the adapter's list becomes List<KeyItem>, add takes a KeyItem, and the locals move from movie and innerMovie to item. The other screens that were carrying the same name are getting their own specific names at the same time, such as VendorItem and TankerItem. A domain-specific name per screen matches that.

I also thought about pulling the row class out into a shared model. I decided against it. Each screen's row has different fields and a different constructor order, so a shared class would have to be a grab bag. These classes are private to each activity, and keeping them nested keeps the scope as narrow as it is today. A full refactor of the adapter would also mix behaviour changes into what should be a purely mechanical edit.

Some oddities stay exactly as they are, because changing them is a separate decision. The constructor argument order is unchanged: the JSON "Date" still feeds indate and "outdate" still feeds date. The comments explaining that mapping stay accurate. The status check still compares against the exact string "submit". The click handler still sets status and sid before calling PostCashDataout, and it still shows the toast and starts HomeActivity without waiting for the server. The comments around these describe current behaviour, and none of them mention the old name, so they need no edits. Because the rename keeps every getter name, such as getHandoverto, getDate and getStatus, no call sites beyond the type and variable names need to change.

Everything that needs updating in this file is in the list above: the field declaration, the bind method, the click listener's use of the captured item, add, the parsing loop, and the class itself. I still need to search the rest of the project for any stray reference to KeyManagement's InnerMovie. There shouldn't be any, since the class is private, but a leftover would fail to compile, so it is cheap to confirm. The sibling activities each rename their own private InnerMovie independently. Notification refers to its class as Notification.InnerMovie, so its qualified references need the same care.

A compile is the main check. Beyond that, a test should confirm that a parsed row still shows its fields in the right places, with indate/intime as the taken time and date/outtime as the submitted time. It should also confirm that a row whose status is exactly "submit" hides the submit control and turns the status green, while any other status stays red with the control visible. That fixes the observable behaviour so the rename can be seen to have changed nothing.